On the account page (账户), the 我的话题 ("my topics") entry does nothing when tapped. Users have no way from their account to reach their topics: what they liked, the posts they commented on, and the questions they were asked to answer. The entry should open the topics screen, the same way my orders, my posts and my events already open their own screens from this page.

AccountActivity wires each of its entries in onCreate by finding the view and setting the activity as the click listener. The shared onClick then switches on the view id and starts the matching screen. For example, b_myorder starts OrderActivity, t_public starts PublishActivity, and t_play goes to the events list. The t_talk view exists in the layout, since the tests look it up by id. It is never given a listener, though, so tapping it does nothing. The screen it should lead to is TopicSetting in the lan package. It has tabs for likes, comments and custom questions, and it needs no extras to start.

I'll keep the existing pattern rather than adding a separate listener object. That means registering t_talk in onCreate next to the other entries, adding a case to the switch that starts TopicSetting, and importing that class. I also need to end the new t_talk case with its own break so it doesn't fall through. The class comment should list "my topics" too. The new TopicTest drives this path: it logs in, opens the account tab, clicks t_talk, and expects TopicSetting as the next started activity. So a test should pin down that exact intent target.